When a key-value Excel handler is created for a file that does not exist or cannot be read, the failure is only logged and the import quietly behaves as an empty sheet. Callers should get an error they can see and report, instead of a silent "no rows".

Both constructors of KeyValueExcelHandler call WorkbookFactory.create inside a try block. The catch for IOException only logs "Exception occured in method : KeyvalueExcelHandler" and then continues, so the object is built with no workbook. For the path-based constructor, a missing file probably shows up as an IOException when the stream is opened inside that same try. Later reads then probably find nothing and return no rows, which looks the same as a valid but empty upload.

I'll keep the log line and rethrow the exception wrapped in UncheckedIOException, in both the path constructor and the InputStream constructor. Declaring a checked IOException would change the constructor signatures and force every caller to change. The unchecked wrapper lets existing callers compile unchanged while still failing fast. Callers that relied on the silent fallback still need a look, because they will now get an exception. The test should build a handler from a path that does not exist and assert that UncheckedIOException is thrown.